The forum's topic-setting dialog binding resolves its view ids through an `R$id` import. That form does not fit the usual Java references to Android resources, and other binding classes in the forum, mine and common modules have the same problem. The binding should resolve its ids through the module's normal `R` class so that it compiles and stays consistent with the rest of the project.

At present, `ForumTopicSettingDialogBindingImpl` imports `com.huawei.hiascend.mobile.module.forum.R$id` and fills `sViewsWithIds` with `R$id.title`, `recycler_view`, `leftButton`, `rightButton` and `buttonDivider` in slots 1 to 5. The root sits in slot 0. Source code normally reaches a nested resource class as `R.id`. The `R$id` spelling is unclear in Java source, and it probably fails to resolve against the module's generated `R`. The cleanest fix is to import the module's `R` and qualify each id as `R.id.x`. I'll leave the slot numbers and `sIncludes` alone, because the slot mapping has to keep matching the constructor's bindings array.

The same pattern shows up in the section dialog, the authentication dialog, the verify-way dialog, the text tag layout and the wisdom and badge wall items. Those should change together so the build has one consistent style. One of them also uses `BindingIds` where `BR` belongs. Any other `R$id` uses still need a search across the project. A build of the forum module, plus a check that each id lands in its expected slot, should pin this down.